The view setup in our fragments still casts every findViewById result by hand, for example (ListView), (PSButton), (PSEditText), (TextView), as if the calls returned a plain View. Those casts are now redundant and clutter the code, and the IDE/lint flags them as unnecessary. We want the view lookups in this attach fragment, and the similar ones in the doctor search and image dialogs, to read cleanly without the redundant casts. Behaviour must stay exactly the same.

In onCreateView the attach fragment inflates its layout and a header layout, then looks up its widgets. Some lookups, such as cameraBtt, galleryBtt, documentsBtt and refreshBtt, already call findViewById with no cast. Others still wrap the result in an explicit cast: attachListView to ListView, picPreview to ImageView, attachBtt to PSButton, picDesc to PSEditText, maxFileSizeTV to PSTextView, and the three TextView titles. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The cleanest fix is to drop them so the target fields' declared types drive the inference, which makes the block consistent with the uncast lines already there.

This changes no runtime behaviour. Inference produces the same unchecked cast the explicit one did, so a layout/type mismatch would still fail at the same point. The edge case I care about is that each field's declared type still matches what the XML holds. The existing casts suggest they do, but I'll confirm each target is declared with that exact type. The same cleanup goes into SearchDoctorFragment and ImageFragment, where locals like searchButton, preferedDay, docCodeEdit, dateView, doctorAutocomplete, description, image, progressBar and close get the same treatment. No new test is needed. A build plus opening each screen confirms the views still bind.